The add-profile tile composable is very hard to read and keep up. It works through short, unclear names such as `composer.D()`, `W()`, `P`, `O`, `O()`, `f0()`, `p0()`, `b0()`, `m0()` and `p(boolean)`, and it imports `Composer`, `State`, `MeasurePolicy`, `Unit`, `Function1`/`Function2`, `Intrinsics`, `TextStyle` and `Alignment` from local packages. The neighbouring profile and PIN screens are moving to the standard Compose runtime and Kotlin names. This file should use those same descriptive names so it reads like normal Compose code and matches them. What it draws and how it recomposes must not change.

`AddProfileContent.invoke` builds a column holding a 148-unit card. The card holds a bordered inner box with a "+" glyph, and after the card the column holds a spacer, then an "Add Profile" label. Every step goes through the composer by letter-style members. A field `O` and a method `O()` sit side by side with completely different meanings, and `p(false)` and `p(true)` close different kinds of groups. The imports also point at local packages for types that the sibling files already take from `androidx.compose.runtime`, `androidx.compose.ui` and `kotlin`. That mismatch is the whole problem: the behaviour is fine, but nobody can tell at a glance what each call does.

I will map each member by its role in the emitted node pattern, not by guessing from the letters. The skip check becomes `getSkipping()` followed by `skipToGroupEnd()`. `P` becomes `getCompoundKeyHash()` and `l()` becomes `getCurrentCompositionLocalMap()`. `f0()` becomes `startReusableNode()`, the `O` field becomes `getInserting()`, and `p0()` becomes `useNode()`. The `O()` method becomes `rememberedValue()` and `m0` becomes `updateRememberedValue`. `b0(key)` becomes `startReplaceGroup(key)`. `f` and `e` both become `changed`, one taking the `State` and the other the `long` draw value, so overload resolution has to land on the right one. `Intrinsics.a` becomes `areEqual`. The two meanings of `p` split cleanly: `p(false)` closes a replace group and becomes `endReplaceGroup()`, and `p(true)` closes a node and becomes `endNode()`.

I could keep the local `app.selection.Composer` type and just add readable aliases. But the PIN entry and profile screen files are already switching to the real `androidx.compose.runtime.Composer`, `State` and `MutableState`. Mixing the two would keep two parallel vocabularies alive, so I will follow the sibling files. I will leave `composer.k(applier)` and `composer.j(...)` alone here. The other add-profile file renames `k` to `createNode`, so `k` in this file probably needs a look too.

The group structure has to stay balanced exactly as before. The `startReplaceGroup` calls with keys 780061279, 313002650 and 313004072 each pair with a single `endReplaceGroup`. The focused and unfocused branches keep their distinct keys and share the one close after the if. The three `startReusableNode` calls pair with the three `endNode` calls: inner box, card box, then the column at the end. The non-short-circuit `|` between the two `changed` calls stays, so both checks still run on every pass. The `SpinnerDrawer` is still rebuilt only when `invalid` is true or the stored value is `ComposerEmpty.a`. The key-hash condition keeps its `getInserting() ||` short circuit for the column, the card and the inner box.

`CachedContentIndex.b` is called here to draw text, yet its import is moving to `androidx.media3.datasource.cache`. That is an odd home for a text call, so I want to confirm the target class really has this `b` signature before relying on it. The inline comments still refer to `D()`, `W()`, `b0`, `p(false)`, `f0` and `composer.f`/`e`. They will no longer match the code and probably need a look afterwards. Other files in the project change alongside this one, so the renamed runtime types must exist wherever this file's callers and helpers like `ComposeBits.B` and `HashUtils.v` expect them.

First, a test should confirm the file compiles against the new types. After that it should pin down behaviour. With changed flags whose low bits are 2 and a skipping composer, nothing is emitted. Recomposing with the same state and draw value reuses the stored drawer, and changing either one rebuilds it. Toggling focus swaps the border colour and the label weight between `FontWeightSpec.u` and `FontWeightSpec.r`. The node tree keeps the same shape, with the card at 148 units and the label width tied to `size`.